In CppStateMachineWriter, the local variable holding the configured first event value is named in an all-caps, constant-like style, which breaks the project's naming conventions for locals. Rename it to ordinary camelCase so the code reads consistently and is easier to maintain, with no change to the generated output.

The enum-writing code reads the "EventFirstValue" property from config, parses it with Integer.parseInt into a local called EVT_FIRST_VAL, and uses it once when writing the first enumerator, which becomes sEvent followed by "=", the value and "U,". The name looks like a static constant even though it is a method-local int, so a style checker or a reader is likely to flag it. I'm renaming it to firstEventValue. I could turn it into a real static final field, but the value comes from runtime configuration, so a plain camelCase local is the honest choice.

Behaviour doesn't change. Parsing, the firstVal flag logic and the emitted text stay exactly as they are, and only the identifier differs. No other files are changing alongside this, so nothing else needs a look. A test only has to confirm that the generated enum still starts at the configured value with the "U" suffix.